The collectors that feed country, region and branch data still implement the project's own `q5.c_2` interface with a method called `a`. They do not plug straight into kotlinx.coroutines flows. Code that collects a flow into them needs an extra bridge, and the odd names hide what the classes are. These collectors should be real kotlinx `FlowCollector` implementations, and their downstream forwarding should go through standard flow emission.

Today `CountryLoadingCoroutine` implements `q5.c_2<Any?>` and overrides `suspend fun a(value)`. It branches on `kind`. Kind 0 reads the value under `PreferenceKey.key` from the `h0.b_2` preferences. It wraps that possibly-null string in `ApiRequest` and forwards it by casting `owner` to `q5.c_2` and calling `a`. Kind 1 builds region items and kind 2 builds the branch pager. Any other kind forwards to `owner`, first storing any thrown error on the `target` `ObjectRef` and then rethrowing it. So the class behaves like a flow collector, but through a private interface. Related Java collectors, such as `BranchCollectionCallback`, even carry a hand-written `emit` that only delegates to `a`.

I will implement `kotlinx.coroutines.flow.FlowCollector<Any?>` directly and rename the override to `emit`. The `owner` casts become `FlowCollector<Any?>` with `.emit`. Keeping `q5.c_2` and adding an adapter would leave duplicate entry points like the one in `BranchCollectionCallback`. I am dropping those instead. Every class that casts to `q5.c_2` or calls `.a` on these collectors has to move at the same time. `CountryDetailsLoader` and `BranchCollectionCallback` are among them, and the rest still need a search. Otherwise a `ClassCastException` surfaces at runtime, not at compile time. Tests should pin down three things. Kind 0 must still forward an `ApiRequest` with a null key. The else branch must still forward the value unchanged. A downstream exception must still land in `target.element` and be rethrown.